The order-mapping code no longer lines up with the domain models it builds. The model classes for custom-lab cart types, stitch-lab and print-lab order info, custom-lab text info, promotions, taxes and cart customizations now use different property names. The mapper still passes its values under the old names, so the module fails to compile. I want the order mapper updated so it builds these models again, with every value going into the same field it fed before. Nothing about what gets mapped, or how, should change. This is purely about keeping the mapping layer consistent with the models.

The order mapper builds many domain models with Kotlin named arguments. In `createCustomLabCartType` (or whatever branches on `customizations.first().dataType`), it wraps the stitch-lab and print-lab results in `CustomLabCartType.StitchLab(info = …)` and `CustomLabCartType.PrintLab(info = …)`. `StitchLabOrderInfoModel` and `PrintLabOrderInfoModel` both get `customizationAreaId`. The text info gets `hexColor` and `typography`. The promotion model gets `amount` for the adjustment-derived money, and so does `TaxModel`. `CustomLabCartCustomizationModel` gets `dataType`, `specialCustoms` and `imageUrl`. The models now declare `stitchLabInfo`/`printLabInfo`, `areaId`, `colorHex`, `typographyType`, `discount`, `price`, `datatype`, `specialCustom` and `urlImage`, so each of those call sites is a compile error. The same kind of drift is being fixed in the online-orders, home-slides and category mappers alongside this one.

The fix is to rename the argument labels and leave every right-hand side untouched. I could drop to positional arguments, which would survive future renames. But several of these constructors take adjacent values of the same type, like `name` and `reference` on `TaxModel` or the string fields on the text info. Positional calls could silently swap them, so named arguments stay. Kotlin has no way to alias a constructor parameter name. Adding secondary constructors to the models just to keep the old names would split the API for no gain.

Behaviour has to stay identical, so I'm keeping the existing logic exactly as it is. The customization's `datatype` is still null whenever `specialCustoms` is non-empty and otherwise takes `this.dataType`. The "lettercase" branch still lowercases the text. The promotion's money is still looked up by matching `promotionId` in `adjustments` and can be null. The stitch-lab and print-lab info builders still return null unless their required pieces are present. The source properties the mapper reads (`specialCustoms`, `urlImage`, `price`) keep their response-side names, which is correct, because the response classes aren't changing. The online-orders mapper has its own copy of `fromOrderItemCustomzationResponseToModel` that builds `CustomLabCartCustomizationModel`. It probably needs the same three renames and still needs a look. Any tests or fixtures that construct these models or read the old properties will probably need updating too.

For tests, I'd pin down that each renamed field receives the value it used to. The cases I'd cover:
- a print-lab order maps `urlImage` to `imageUrl` and the area to `areaId`;
- a stitch-lab text customization carries `colorHex` and `typographyType` through, including the lowercase case;
- a promotion gets `discount` only when a matching adjustment exists;
- a tax's `price` reflects the response price;
- a customization with special customs yields a null `datatype` and a populated `specialCustom` list.